For locations west of GMT whose time zone offset is not a whole number of hours, such as Newfoundland at −3:30, the stored offset text comes out garbled. Weather and sunrise/sunset times for those places then use a wrong offset. Negative offsets should read like "-3:30", the same way positive ones read like "5:30".

The loader turns the OWM offset in seconds into "h:mm" text. It does this with integer division for hours and the remainder for minutes. Kotlin division truncates toward zero, so a negative value makes both parts negative. For −12600 that gives hours −3 and minutes −30, and the "%02d" format turns that into "-3:-30". Whole-hour negatives such as −3600 happen to come out as "-1:00". That is probably why the bug went unnoticed. I want to take the absolute value, split it into hours and minutes, and put a single "-" in front when the original offset is negative. An offset under one hour, like −1800, is the reason the sign has to be kept separately from hours. Hours would be 0 there, so a negative hour value could not carry the sign.

The timezone field only strips "GMT" and "+", so the leading "-" reaches the XML handler and computeSunTimes. Those callers still need a look to confirm they parse a negative "h:mm". A test should check these cases:
- 19800 gives "5:30"
- 3600 gives "1:00"
- 0 gives "0:00"
- −18000 gives "-5:00"
- −12600 gives "-3:30"
- −1800 gives "-0:30"